Across the app, calls that show or hide views pass raw integers to setVisibility: 8 for hidden and 0 for shown. That is the case in the web view client's page-start, page-finish and response handling for the toolbar, the outdated banner and the web view, and in several dialogs, runnables and fragments. A reader has to remember what 8 and 0 mean, and some places even carry comments to explain them. These calls should use the named visibility constants, so the intent is plain at each call site. Behaviour must not change.

In this client, onPageFinished hides outdated_view when the activity is not in offline mode. If an error is shown, it also clears loading and makes the web view visible. The page-start path hides the toolbar when the host ends with either checked domain and pageHttpError is false; otherwise it shows the toolbar only when no error is shown. The response handling hides the toolbar and clears pageHttpError when the response is null, its status is below 400, or an error is shown; otherwise it shows the toolbar and sets the flag. Every one of these calls passes literal 8 or 0 to setVisibility. The logic is fine. The literals are the only problem.

I will swap 8 for View.GONE and 0 for View.VISIBLE, and add the android.view.View import where a file lacks it. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am not adding a local helper such as showOrHide(boolean), because it would hide the platform API and change call shapes for no gain. I also have to be careful not to touch other bare numbers that are not visibilities, like setTransition(8194) or the Integer.MIN_VALUE window flag; those stay as they are. I will check that no call meant 4 (INVISIBLE), since a wrong mapping would change layout. Comments that explain "8 is View.GONE" become redundant and can probably be trimmed later.

The same replacement applies to the retry and restart dialogs, the reset and flash runnables, the retake and reading fragments, and the residence card layout. It probably applies to other call sites that still need a look too. No test should change outcome. A check that a 404 with no error shown makes the toolbar visible, and a 200 hides it, should pass unchanged.